The J17 test in CropApplicationJobsTest walks through the form by hand: it opens the form, then does the bank, farmer, location and crop steps itself. That copies what toCropList already does on its way to the premium screen, so the two paths can drift apart. The walk-through to the premium break-up should be written once and used by both, so that changes to the flow only need making in one place.

Right now toCropList opens the form, checks that the current activity is NonLoaneeFormActivity, runs bankStep, farmerStep and locationStep, and then calls the crop lambda it is given. After that it types 0.5 into et_area, waits for the premium text and clicks next. J17 repeats openForm and the three steps, then calls cropStep with survey 46 and plot 46/2. It stops there because it needs its own area value and wants to check the error, not move on to the crop list. So toCropList's default area and its click on next do not fit J17. Adding one more parameter to toCropList would get awkward quickly. I'd rather split it at the point where the paths part, into a toPremium(crop) helper that stops at the premium break-up. toCropList then calls it before doing the area and next steps.

There is one small side effect. J17 will now also assert that the current activity is NonLoaneeFormActivity, which it did not check before. That seems correct, since it opens the same form. The test's meaning stays the same: typing 0.7 must still show "Enter area upto: 0.6" on til_area within five seconds. toCropList's defaults and the way its callers use it stay unchanged.